SplashActivity no longer compiles against the current helpers. The login API now names its login call userLogin, and the safe URL fetch now lives in com.mvc.util.AnalyticsUtil. The logout ping and the background login on the splash screen need to follow these names so the app builds and keeps working.

In SplashActivity, the logout path builds a URL ending with "&mobileID=" plus logoutUserId. It passes that URL to HomeUtil.resolveUrlSafe and ignores the result. The login path runs on ThreadPool.networkExecutor(). It calls loginApi.login(userName, "PASSWORD_MD5_PLACEHOLDER"), stores loginToken, then posts back with runOnUiThread. Other screens are moving the same way: PlLiveHotPlaceActivity now calls com.mvc.util.AnalyticsUtil.resolveUrlSafe, and LoginActivity calls accountApi.userLogin. So these two call sites in SplashActivity probably no longer resolve.

The fix is just to repoint the two calls. I'll use the fully qualified com.mvc.util.AnalyticsUtil rather than an import, because a com.lorvinix.util.AnalyticsUtil also exists elsewhere and an import could bind the wrong one. I still need to check that loginApi's type has a userLogin method that takes the same arguments and returns the same token type. I also need to check that AnalyticsUtil.resolveUrlSafe behaves like the old HomeUtil version. A test should pin down that login still sets loginToken before the UI callback runs, and that the logout ping is still sent with the user id.